The now-playing control screen no longer lines up with the shared player-view base class it extends. It still calls helpers and keeps a private album-art setter under names that the base class no longer uses for that behaviour, so the screen probably fails to build or bypasses the shared logic. The base class's own album-art updates may also never reach this screen's implementation. The screen should use the base class's current API for previous/play clicks, time and volume display, play/pause state, default cover and artwork loading, and it should take part in the shared album-art hook.

NewPlayControlFragment extends BasePlayView, and many of its call sites go through inherited helpers. The previous button calls clickPrevButton and the next button calls clickPlayButton. Progress refresh calls updateElapsedTime and, right after its first call, updateTotalTime. The AirPlay/Roon artwork shortcut calls loadImageUrl. The delayed refresh calls updatePlayStatus twice, the second time 2000 ms later after clearing isRefreshPending. Default cover handling uses getDefaultCoverRes in one place and getAlbumDefaultResId in another. The volume callback posts updateVolume(ext). The fragment also keeps its own private setAlbumArt(Bitmap).

Only this file is touched, so the base class must already offer the matching members: onPrevButtonClick, onPlayButtonClick, updateCurrentTime, loadArtwork, updatePlayPauseState, getDefaultCoverResId and updateVolumeBar, plus a protected setAlbumArt(Bitmap) hook. The old names are probably gone from BasePlayView or left behind as stale duplicates. In either case the fragment is out of step. If the base class declares a protected setAlbumArt with the same signature, a private method of that signature in the subclass does not compile, because it narrows access. Even if it did compile, base-class code would never dispatch to it. That is the real behavioural gap: album art pushed through the shared path never reaches this screen's albumArtView logic.

I'll point each call site at the base class's current name rather than adding forwarding methods with the old names. Forwarders would keep two vocabularies alive and hide which one is canonical. I'll make setAlbumArt protected and mark it @Override, so the compiler confirms it really overrides the base hook and flags any future signature drift. Its body stays the same: the early return when getActivity() is null, the handler post, and the null-bitmap fallback to CoverLoader.showDefault. Only the default resource lookup moves to getDefaultCoverResId, so this path and the Bluetooth/default-cover path in the later runnable use the same resource.

There are edge cases to watch. The renamed methods must keep the semantics the old ones had here. updateCurrentTime(0L) next to updateTotalTime(0L) has to reset the elapsed label for non-seekable sources. updateCurrentTime(dlnaTickTime) runs only when the seek bar is out of sync, meaning diff <= 0 or diff > 2, and must not reset anything else. The AirPlay/Roon branch still has to return right after loadArtwork, skipping the host rewrite, the repeat check and the blur/palette step. updatePlayPauseState(devInfo) is called both immediately and after the 2000 ms delay, so it has to be harmless to run twice. I still need to check in BasePlayView that each replacement takes the same argument types: a long for the time, the devInfo type, the ext type, and url with target.

Other subclasses of BasePlayView, if there are any, may have the same stale calls or a private setAlbumArt. I'll check them, though this change stays in this file. I'll also confirm that nothing else in this fragment still uses the old names, since the hunks cover only part of it.

For tests, I'd pin down a few things. Tapping previousButton and nextButton reaches the base-class handlers. For a non-seekable source, the elapsed and total labels reset to zero. The AirPlay/Roon artwork path skips the post-processing. The refresh path applies the play/pause state again after the delay. A null bitmap passed through the base-class setAlbumArt path shows the default cover resource in this fragment's album art view.